The scroll list's lower scroll button should look like a downward arrow that matches the upward chevron at the top. The scroll thumb should act as a proper draggable thumb that claims drag gestures, so scrolling by arrows and by dragging feels consistent.

Today `ScrollList` builds its up button as a `ChevronIcon` with action 9998. Its down button (`posComponent`) is a `DragHandle` with action 9997, and its thumb (`dragComponent`) is a `TouchCanvas`. Neither of those types is really a scroll-down arrow or a scroll thumb. So I want two small dedicated `FrameItem` subclasses. The first paints a downward chevron: after the frame it draws two thick black lines from the top corners, inset by 3 on the left and 5 on the right, to a point near the bottom centre. The second is a thumb whose `drag` calls the base handling and then returns true, so the drag probably counts as consumed.

I could add a direction flag to `ChevronIcon` instead. A separate final class keeps each icon's paint simple and keeps `ChevronIcon` as it is. The action ids and the pen-tracking `TouchLayer` are unchanged. The fixed 3 and 5 insets mean very narrow buttons may draw a squashed chevron, so sizes from `sliderWidth` still need a look. Any other code that treats these fields as the old types also needs checking. A test should confirm that tapping the down button still fires 9997 and that a drag on the thumb reports itself handled.